The image picker's grid cells claim more than they do. The class comment calls them square and says pictures are coming "yet". Each cell also sets a crop scale type even though no image is ever put in it. The code and comment should describe plain, empty cells.

Each cell in ImagePickerAdapter's grid is a bare ImageView. Its width is MATCH_PARENT and its height is CELL_SIZE_DP scaled by screen density, so it is square only if the column happens to match that height. FashionConfessionImages carries no picture, so the cell probably never gets a drawable, though I should confirm nothing else in getView sets one. A scale type only affects how a drawable is drawn, so CENTER_CROP does nothing here. It also suggests an image pipeline that does not exist. I'll drop the call rather than keep it for some future image, because that future is exactly what the comment's "yet" wrongly promised. I'll reword the comment to say "one cell" with no picture.

If images are ever added, the ImageView falls back to its default scale type, and that choice should be made again then. Nothing else depends on this call as far as I can tell. A check should confirm that each cell keeps MATCH_PARENT width and the density-scaled height, and stays empty.